The storage-permission dialogs and the toolbar setup in the IEA activity call methods with short, unclear names (a, b, c) on AlertDialog.Builder and on the support ActionBar. These are not part of the public API, so the code does not compile against the support library, and nobody can tell what it is meant to do. I want these calls to use the real, readable methods, with the same behaviour as intended: a titled dialog with a message, Grant and Cancel buttons, and a toolbar with a working back arrow. The same cleanup is going on in the other activities.

In the permission-check branch, when the system says a rationale should be shown, the activity builds an AlertDialog.Builder and calls builder.a with one string, builder.b with one string, builder.a again with "Grant" and a listener, builder.b with "Cancel" and a listener, and finally builder.c(). The branch taken when pointsManager.getFlag reports that the permission was asked before does the same. In onCreate, after setSupportActionBar(toolbar), it calls getSupportActionBar().b(true) and .a(true). None of these names exist on the builder or the ActionBar as published, so the file cannot compile against the real library. The intent is also hidden behind overloads that differ only by argument count.

I work out each call from its arguments, its position and what the dialog plainly needs. A single string right after construction, followed by a longer one, is the title and then the message. The string plus listener that requests the permission is the positive button. The "Cancel" string plus a listener that only cancels is the negative button. The closing no-argument call has to display the dialog, so it is show(). For the ActionBar, the sibling activities (RRA, RokdakaroActivty, BOFU) are getting the same b(true)/a(true) pair turned into setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I follow that mapping and keep the order so all activities stay consistent. I am not adding helpers or factoring the two near-identical dialogs into one method. That would be a behaviour-neutral refactor mixed into a compile fix, and it would make the change harder to review.

The listeners, the requestPermissions call with MyVersion, the showToast message and the navigation icon stay exactly as they are. Only the method names change, so runtime behaviour should be what was always meant. I still need to check which AlertDialog class is imported here. Both the framework and the appcompat builders expose these method names, so either should work. Other files are getting the same cleanup: class bases, loopj RequestParams and TextResponseHandler, fragment adapter calls. The project only builds once all of them are done, so this file cannot be checked in isolation.

For verification, the key check is that the module compiles. Beyond that, a device test on a build where storage permission is denied should show the dialog with the "Need Storage Permission" title, the message text, and Grant and Cancel buttons. Grant should trigger the permission request in the rationale path and go to settings with the toast in the asked-before path. Cancel should just dismiss. The toolbar should show the back arrow, and tapping it should go up.